The erasure settings switch listener reads `SettingsErasure.requestCode` into an unused local in nearly every case before saving the switch state. These dead reads clutter the code and suggest a dependency that doesn't exist. Remove them, keeping each case's saved preference the same.

Today `onClick` in `ErasureSwitchListener` switches on `this.index`. Case 0 and cases 2, 3 and 4 assign `SettingsErasure.requestCode` to a throwaway local (`i`, `i3`, `i4`, `i5`), and so does the default branch (`i6`). Each then calls `putBoolean2` with a fixed key and `this.material.isChecked()`. Nothing uses those locals. Reading a static int field has no visible effect here. The field may pull in class initialization of `SettingsErasure`, but that activity is already the one driving these settings, so I expect nothing to depend on that side effect. That still deserves a quick check.

I'm deleting only the dead assignments. I'm not reshaping the switch or merging cases, because each case writes a different key ("report_history", "report_files_allowed", "skip_search", "display_hidden_folders", "display_thumbnails"), and the case 1 branch has its own logic that I'm leaving alone. The sibling listeners (`SwitchClickRelay`, `DefaultMethodItemListener`, `MaxSpaceSelectionListener`, `SettingsNavigationListener`) carry the same pattern and get the same cleanup together. Once nothing in a file references `SettingsErasure`, its now-unused import goes too. A test should confirm that each index still stores the right key with the switch's checked state.